In the document upload screen's permission check, the local variable holding the READ_CONTACTS permission result is called `camerapermission`. The name is misleading to anyone reading or maintaining the picker flow. It should be renamed so it clearly says it holds the contacts permission. Behaviour must not change.

The method first stores `type` so a result arriving after the grant dialog still fills the slot the user tapped. On API 23 and above it then checks three permissions. The one stored in `camerapermission` is actually `Manifest.permission.READ_CONTACTS`, and the comment above it already says "permission READ CONTACT". The mismatch invites a wrong fix later, for example someone adding a camera request because they think it is already there. Renaming the variable to `contactsPermission` makes the name match the value it holds. I am deliberately not changing which permission is requested. That would change behaviour, and it needs a separate look at whether contacts are needed at all.

A local rename has to cover every use of the variable in the method. That probably includes a later comparison against `PERMISSION_GRANTED` when the request array is built, and I need to check those spots so nothing still uses the old name. No test is needed beyond confirming that the code compiles and the grant flow behaves as before.